Clean up dead statements in the media redirection service and the picture slideshow screen. These are calls whose results are thrown away and a temporary variable that only copies the loop header. They add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

In MediaRedirection's proxy path, after `streamFromServer` is taken from the entity, there is a bare `hr.getEntity().getContentLength()` whose value is never used. The status and headers still reach `sendResponse` either way. In `sendResponse` a `Header h` is declared outside the loop and reassigned from `header` on each pass, only so that `getName()` and `getValue()` can be read through it. I read those directly from the loop variable and drop `h`. The printed "key: value\r\n" lines and the log calls stay the same.

The same kind of cleanup applies in PictureActivity. There, `item.getItemId()` is called again inside the `case 1` branch, and `findViewById(R.id.pager)` runs in onCreate with its result discarded. Both are removed. I assume these getters have no side effects on the entity or the view hierarchy. Nothing else needs to change. A quick check that proxied responses still carry every header is enough.